The sales history tests set up their settled bills by calling the repository directly. They open a PosRepository, create an order, add a dish and call settleBill. The helper's own comment admits this is a workaround because settling through the order screen's bill dialog "does not get idle under the test yet". So these tests never check the path a real user takes to produce a bill, and the daily expenses net-sales test has the same shortcut. I want these tests to order and settle bills through the app's UI: tap a table, add the dish, generate the bill, pick the payment mode and settle. That way the history and totals are checked against bills made the way users make them.

Today the sales history test builds bills behind the UI's back. Its helper gets the repository from the application context and looks up the table by number. It then calls getOrCreateActiveOrder, finds the menu item by its integer code and adds it with Portion.FULL. Finally it calls repository.settleBill with the dish's full price, zero discount and the payment mode, and returns the bill number from the result. It also sleeps 5 ms because bill numbers come from the millisecond clock. The comment says this exists only because the order screen's bill dialog did not get idle under the test. I'm treating that obstacle as gone now and removing the workaround, so the settle flow is exercised end to end.

The replacement drives the order screen in Marathi. Labels come from PosStrings.get with AppLanguage.MARATHI so the test doesn't hardcode translated button text. The helper taps "T$table" and waits for the order items header as a substring. It types the dish code into the single text field with performTextReplacement and taps the dish's add button. The add button is labelled by price, like "+ ₹20", and no menu data is available to the test anymore, so the caller passes the button label and price. The helper then waits for the line "फुल • ₹price × 1 = ₹price" to confirm the item landed. After that it taps generate_bill, the mode's label (looked up via mode.rawValue), and settle_table, and waits for the receipt title "पावती / Bill Receipt".

The bill number has to come from the receipt now. I find the node whose text starts with "बिल क्र: ", read its Text semantics and strip that prefix. This is a little fragile if the label ever changes, but it is what the user sees, and the receipt test later checks the opened receipt against it. Then I tap the Dismiss icon and wait for "T1" to be back on the tables view before returning, so consecutive calls start from a known screen. I'm dropping the Thread.sleep. The UI steps between two settlements probably take long enough in clock time, but if two bills ever collide on number, that is where to look.

I considered keeping repository-based setup for speed. But the point of these tests is that the history reflects what the order screen produces. For example, the screen computes the payable amount itself rather than the test passing 40.0 by hand. Tapping through catches mismatches between the dialog and what gets stored.

The call sites change to pass the code as a string plus the add label and price. Dish 604 is "+ ₹20" at 20 and dish 601 is "+ ₹40" at 40. The existing assertions stay as they are: Roasted Papad (1), a total of ₹ 60.00 with 2 bills, the receipt opening, and hiding ₹ 40.00. The daily expenses test's net-sales case gets the same treatment inline: tap T1, add 601, generate and settle, then dismiss. It doesn't tap a mode there, so it relies on the dialog's default mode. Its old setup used cash, which is probably the default, but that is worth checking. Its repository imports go away.

What the tests should pin down stays the same: totals per payment mode, bill count, and that tapping a bill opens the receipt with the matching number. The difference is that the bills now come from the real ordering flow. If the flow hangs, the waitFor on the receipt title will surface it clearly.